The emoji and feed networking code is hard to follow. Response listeners implement an interface and method with unclear one-letter names instead of Volley's readable `Response.Listener` and `onResponse`. The provider's tag-parsing and item-parsing helpers are also named backwards. The tag preload step appears to parse tags with the "items" parser. Names should match what the code does, with no change in behaviour.

Right now `PreloadTagsCallback` implements `r.b<JSONArray>` and overrides `a`. It passes the array to `provider.parseItems`, casts the result to a `List<EmojiCategory>`, logs each category and creates an items fetcher for it. So the method called `parseItems` actually yields the tag categories. Meanwhile `TagRowsCallback` parses the "rows" array of items with `parseTags`. The two names look inverted. I'll swap them on `NetworkEmojiProvider`, probably as a pure rename of the two methods. Every caller has to move in the same step, including this class, `EmojiListCallback` and `TagRowsCallback`. If one is missed, tags and items quietly get the wrong parser instead of failing to compile.

The listener cleanup is the same kind of work. Every listener, including the feed, related, font-file and emoji ones, moves to `Response.Listener` with `onResponse`. Any class left behind won't compile.

Behaviour must stay the same: categories are preloaded in list order, and an empty list starts nothing. A test should check that a tag array starts one fetch per category in order, and that an empty array starts none.